The index header used by the external sorter names its fields rows, cols and depth, but they actually hold a two-part grouping key and the number of records in each group. The names mislead anyone reading the sort or index code. They should describe what is stored, without changing behaviour or the on-disk format.

In the sorter's loop, each record yields a key pair (i8, i9). When that pair differs from the current header's values, the code opens a new FileHeader for it. The header's count starts at 1 and its startOffset is i3 + i6, and it is added to the index. Otherwise the current header's count is incremented. So "rows" and "cols" are really a primary and secondary key, and "depth" is a record count. Read literally, the code seems to be filling a matrix. I am renaming the public fields in FileHeader directly rather than adding accessors over the old names. Accessors would keep the confusing names alive and add indirection for no gain.

The serialized layout must stay identical. That means the magic, then version 1000, then three ints and a long, written and read in the same order, so existing index files still load. Every other reference to the old field names has to be updated too; the compiler should flag any I miss. A test should round-trip a header through writeTo and the RandomAccessFile constructor and compare the fields. It should also feed sorted records with repeated key pairs and check that each group's count and start offset are right, including a first group of a single record.